When a row is loaded into a MaterialEntnahmeData object and one of the column reads throws an SQLException, the result set is never closed. Only the error gets printed, so each failed load leaves an open result set behind. The result set should be closed whether the read succeeds or fails, so failed loads stop leaking database resources.

The loading method builds an MsResultSet with a SELECT on the object's id. It then fills the object field by field through getters such as getInteger, getAmount, getBoolean and getObjectId, resolving references via queryCreateObject. msResultSet.close() is called only after the last setter. If any getter throws SQLException, control jumps to the outer catch and close is skipped. The existing comment already admits this. A ClassCastException from a bad reference cast would skip the close too.

I'll wrap the whole block of reads in a try with a finally that calls close. That fixes every exit path, including unchecked exceptions, without touching the outer catch, which still only prints the error and leaves the object partly filled. That behaviour stays as it is, and I'll reword the comment to match. If the MsResultSet constructor itself throws, there is nothing to close, so the constructor stays outside the try. If close itself throws SQLException, the outer catch handles it. A test should make a getter throw and check that close is still called.